When a user agrees to the terms and privacy policy, the versions saved in the agreement history are wrong. The app term-of-use version and the privacy-policy version are filled from unrelated regional-config values, not from the real document versions. The consent screen has the same fault. The saved history should record the versions the user actually accepted.

In the privacy policy activity, the agree handler sets appTermOfUseVersion from regionalConfig.getVersionName() and privacyPolicyVersion from getFaqKey(). It does this just before saveAgreeHistory reads both fields. createView does the same: whenever getLocalizedDescriptionJson() gives a non-null URL, it sets privacyPolicyVersion from getFaqKey(). These getters name other things, a version name and a FAQ key, so the agreement record gets meaningless version strings. The user consent activity has the same pattern and also fills userConsentVersion from getPairingHint(). I am adding getters on RegionalConfig that return the terms, privacy-policy and user-consent versions. Every call site that fills these fields should use them.

I am keeping the timing as it is, reading from the regional config at tap time, because the comments say that is intended. I am also leaving the null-URL path alone: error 3001 still closes the screen. Only the source of each version changes. The new getters need a look where the config is parsed, and probably the shipped config assets as well. A test should walk the first-run flow by each screen's own buttons, through to consent, and check that the stored history holds the config's real versions.